In the password step of registration, the two fields that hold the layouts for the first password and the confirm-password rows have misleading names. One is called phonelayout even though it wraps the first password entry, and the other is a generic passwordlayout. Anyone reading or changing the screen can mistake which row is which. The fields should be renamed to say which password row each holds, with no change in behavior.

In RegisterPasswordActivity, the field phonelayout is bound to R.id.password_one and passwordlayout to R.id.password_two. Both are then given the whilte background color. The names probably come from a phone-plus-password layout, but this screen has no phone row. So phonelayout points at the first password row, and passwordlayout could be read as either one. Behavior is fine. The problem is readability and the chance of a wrong edit later.

I am renaming the fields to passwordonelayout and passwordtwolayout. These match the view ids and the existing naming of inputpasswordone and inputpasswordsec, so each row's field, id and EditText line up. The alternative is changing the layout ids to fit the old names. That touches the XML, and "phone" would still be wrong there, so I am leaving the ids alone. The fields are private, but I still need to check the rest of the class for any other use of phonelayout or passwordlayout, for example in onClick or in focus and color changes, and rename those too or it won't compile. Nothing outside the class can refer to them. A test only needs to confirm the screen still shows both rows with a white background.